During synchronisation the stored login and password are decrypted with a key string that does not match the one the config record is written with. Decryption gives the wrong values, the authentication check fails, and every sync ends with a failure. The sync should decrypt with the matching key.

The synchronisation procedure reads "login" and "mdp" from the "config" file. It runs each through WDAPICrypt.decrypte with mode 2 and a literal key of "<crypt-key>". It then passes both to fWD_check_Authentification. Any result other than 1 counts as failure. The new ConfigSynchroTest builds a configured phone by encrypting the credentials with WDAPICrypt.crypte, mode 2, and the key "CRYPT_KEY_PLACEHOLDER". That is probably also the key the first-configuration code uses, but it still needs a look. With the mismatched literal, decryption gives the wrong text, so a properly configured phone never authenticates.

The fix is to use "CRYPT_KEY_PLACEHOLDER" in both decrypte calls. The mode and the rest of the condition stay as they are. I'm keeping it as the same inline literal rather than adding a shared constant, because that matches how the code around it is written. I should search the project for any other place that still uses the old key string so that encrypt and decrypt line up everywhere.

The test should check that a phone configured through the crypte path gets past authentication during sync. It should also check that an account missing from the auth server still counts as a failure.